The route-guide screen is hard to follow because of its names. The object that arrives from the place search is held in a field called infoSerialzable. The numbered map markers are drawn by setPoint2. The method that measures one list item is called setListViewHeightBasedOnChildren, though it returns the height of the first item and sets nothing. Intent extras are read into vague locals such as judgeIcon and judgeCommon. The code should say what it does, with no change in behaviour, and its names should match the icon and commonEdit terms used on the neighbouring screens and in the adapter.

Today getUpList first creates a new FromPlaceToGuide and then at once overwrites it with the cast of the "suggestion" extra. That first allocation is wasted and suggests a fallback that does not exist. The field holding the object is named infoSerialzable, which is misspelled and says nothing about its role. I will call it fromPlaceToGuide and drop the throwaway construction. Behaviour stays the same: an absent or wrong extra already leads to the same exception path inside the try block.

The loop over list_place builds a LatLng for each entry and calls setPoint2(latLng, i+1). That method inflates view_bitmap, writes the number into textView_search_num and places it as a marker. setNumberedPoint is the honest name, and its int parameter becomes number rather than i. It is public, so I still need to search the project for any other callers before renaming. The new name does not change the text it writes, which is still the empty string joined with the number.

The "icon" and "commonedit" extras are read into judgeIcon and judgeCommon. The adapter that receives them is being renamed to icon and commonEdit in the same pass, and CommonEditPlaceActivity is moving from judgeSetTemp to commonEdit. For that reason I am using the same two words here, so a reader can trace one value from the intent through the constructor. The else branch still passes 1 as commonEdit when icon is not 1. I am keeping that exactly as it is, because the adapter only checks commonEdit inside its icon==1 branch.

On the height helpers, showOneListViewHeight and itemListViewHeight each store a result in a local and then return it. Returning the expression directly is clearer. setListViewHeightBasedOnChildren does not set anything on the ListView here. Its own comment says it measures the first item's height, and it returns 0 for a null list. measureFirstItemHeight says that. It too is public, so a project-wide search is needed before the rename.

I also noticed that the if guarding BaiduInfo.setCenter has no braces, while the lines after it are indented as though they belonged to it. Only setCenter is actually conditional. I am not touching that control flow in a naming pass, since changing it would alter behaviour. It deserves a separate look, because list_latLng_view.get(0) and the adapter setup may run on an empty list. The null check on list_latlng_map also comes after the loop has already called get(i) on it, which is worth a later look for the same reason.

Verification is mostly about equivalence. Opening the screen from a place search should still show markers numbered from 1 in list order and centre the map on the first point. In the common-place flow with icon 1, tapping an entry should still write to the meplace or companyplace preferences according to commonedit. Outside that flow the adapter should still receive 1 as the commonEdit value. The panel height from showOneListViewHeight should be unchanged for the same layout. A compile of the whole project will catch any call site still using the old method names.